The login helper in the Personal test class presses buttons through their binding fields, such as loginCaptchaButton and buttonGreen.buttonGreen. Tests should instead tap what a user sees, the "获取验证码" and "登录" labels. That way layout renames or restructuring don't break them, and they stay in step with the other tests that drive the login screen.

Right now the helper opens LoginActivity, finds FragmentLoginPhoneBinding from phone_edit and types the phone number. It then calls performClick on loginCaptchaButton, waits for the backend to hold a code, types the code, and calls performClick on buttonGreen.buttonGreen. Tying the test to generated field names, including the included layout's nested buttonGreen, couples it to the XML structure rather than to what the user reads. LoginTest, LoginRulesTest and TicketOrders are moving to a shared Ui.click helper that is already used elsewhere to tap visible text, so this file should follow them.

I'll scope each click to form.getRoot() and not the whole activity. The phone fragment probably shows other text nearby, and a scoped search avoids matching the wrong view. The label strings have to match the rendered text exactly. Ui needs a new import here. The existing waits and the assertion on verifyMobile stay the same and still confirm the login happened.